The toolbar widgets used across fragments expose inconsistent APIs: setter methods in one place and properties in another, several different names for the back or navigation click callback, and differing names for the inset and theme calls. Callers should use one uniform toolbar API so screens stay consistent and easier to maintain.

In this budget month fragment the toolbar's left text action is shown by calling setTextLeftActionVisible(true), and its insets are handled in setupInsets through applyStatusBarInsets(). Other screens do the same jobs under other names. The click callback goes by onBackClick, onNavigationClick or onClickActionLeft. The inset call goes by setupInsets, applyStatusBarInsets or setBoundsThanSystemTop. The theme call goes by applyTheme or themeColor. The toolbar components are being unified, so every caller has to move to the shared surface: a textLeftActionVisible property, animateLayout() for insets, and clickHandler and applyThemeColors elsewhere.

In this file only the two call sites change. The insets call keeps its place, right after the root padding and before rvBudgetMonth's padding. Every other screen using the toolbar (InputFragment, the settings and passcode screens, MemoAndBankFragment, the graph screens) needs the same renames or it won't compile. A test should confirm that the left text action still shows, that the toolbar still clears the status bar, and that the list padding is unchanged.